Some UI tests in the app's Robolectric suite pass only because they first null out leftover singletons themselves. Otherwise a test inherits an earlier test's subscription database or in-app update listener. Every test that starts the app should get a clean start without that per-test setup, so test order stops mattering.

Today Backend.startApp() clears SettingsStore prefs and resets AppComponent.selectedSport to Sport.UNKNOWN. Then it launches SplashActivity. It leaves alone two static singletons that survive between tests in the same JVM. SubscriptionWrapper.instance keeps an earlier test's database. InAppUpdateManager.instance keeps an update listener tied to an earlier test's app. ScoresTest, MenuTest and FavouritesTest each set SubscriptionWrapper.instance = null by hand. RefreshIntervalSettingsTest has its own startMain helper that resets InAppUpdateManager and the sport, and NotificationSettingsTest borrows that helper. Any new test that forgets this can fail depending on run order.

I'll put both resets in Backend next to the selectedSport reset, before SplashActivity is built, so every app start begins clean. Then I'll delete the per-test nulling and the startMain helper, and have both settings tests call Backend.startApp(). I'll also move RemoteRepositoryTest onto the Backend rule instead of its own server setup, though it does not get these resets, since it never calls Backend.startApp(). The check is that the affected tests pass in any order with no local reset code.